Router settings whose values contain reserved characters are garbled on the way to the router. A Wi-Fi password such as "pass word+&=1" does not arrive intact. Every value should reach the router exactly as the user typed it, so that passwords and other settings are stored correctly.

Right now Utils.performPostCall joins each key and value into the form body exactly as given. The commanders make up for this by storing values already form-encoded: "Apply+Changes", "Delete+All", and in this file "tkip%2Baes" for both ciphersuite and wpa2ciphersuite. That works for the fixed constants, but not for user-supplied values like the PSK. A password containing '+', '&', '=' or a space becomes a different value, or even splits into extra fields. The fix is to encode every value with URLEncoder inside performPostCall. Escaping only the password at its call site would leave two conventions side by side.

Once performPostCall encodes, each value that was stored pre-encoded has to change to its plain form. Otherwise it gets encoded twice: "tkip%2Baes" would go out with its '%' escaped again, and "Apply+Changes" would arrive with a literal '+' instead of a space. So in this file tkip_aes becomes "tkip+aes", which the encoder turns into "tkip%2Baes". The ciphersuite comment should describe the new convention. RouterLog, WlBandBasicCommander and QosCommander need the same treatment, and other commanders probably need a look too. The test should set the password "pass word+&=1" and check that the router stores it unchanged, and that "save" arrives as "Apply Changes".